The Robolectric test suite exercises screens one by one but cannot yet cover the intro, login and account flows end to end. A test cannot sign in the way a user does from the drawer, check which drawer entries appear, accept a confirmation dialog, or check that a remembered session survives an app restart. These flows decide what a user sees after signing in or out, so they should be under test. Also, when a request without parameters fails, its error logging should not throw and hide the real network error.

The shared test base currently resets the backend in startBackend and, in the same method, clears the static "instance" field of each singleton: AuthHelper, NewsHelper, PlaneHelper, TrackingHelper and TreasureHelper. That clearing is what a fresh process would do, but it is tied to the before-test hook. A test of a remembered session needs to log in, drop the in-memory state while keeping whatever the app persisted, and start again. So I will move the singleton clearing into its own protected static method, which startBackend then calls. The backend is not reset there, so only memory is forgotten.

Logging in through the real screen is better than setting AuthHelper's state directly, because the point is to test that screen and what follows from it. The helper starts LoginActivity, types the email and password into emailET and passwordET, sets the remember checkbox (its id is spelled remeberCB, and I have to match that), clicks loginBtn, and waits until the activity is finishing. Waiting on isFinishing is probably the clearest sign of success I can watch from outside. A failed login leaves the screen open, and waitFor would then time out instead of passing silently.

The drawer menu is a RecyclerView, menuRecyclerView. Under Robolectric it has no children until it is measured and laid out, so I force a measure and layout at a fixed size: 600 wide and 5000 tall, which should fit every row. Then I read txtMenu from each child. Returning labels instead of views keeps assertions like "contains Log Out" readable.

Confirmation dialogs in the app seem to come from two libraries: MaterialDialog and the appcompat AlertDialog. The confirm helper first idles the main looper so any pending show() runs. It then takes the last dialog in ShadowDialog.getShownDialogs() that is still showing and is one of those two types, and clicks its positive button through the matching API: getActionButton(DialogAction.POSITIVE) for MaterialDialog, getButton(BUTTON_POSITIVE) for AlertDialog. It idles once more so the click's effects are applied. If no dialog matches, it throws, which is acceptable in a test because the failure is loud. The click helper keeps its trailing idle.

Something outside the test base also needs a change. BaseDataHelper's onError handlers log params.toString(), which throws a NullPointerException when a request was made with null params. That would hide the real error and skip handleError or notifyActionCompleted. String.valueOf(params) logs "null" instead. The new tests should pin down the following. The intro pages move forward and ask for fine location. Login rejects empty fields, and a wrong password shows the server's message and leaves the user logged out. A good login shows the avatar and "Log Out" instead of "Log In" in the menu. A remembered session comes back after the in-memory state is dropped.